The activity's helper for dismissing a screen is named as if it shows a fragment, but every caller uses it to close one: the back button and the toolbar back arrows on the search, select, result and setting screens. Its doc comment says the same wrong thing. The name and the comment should say that it removes the given screen with a fade, so readers aren't misled.

The helper `showFragment(Fragment)` in `MainActivity` begins a `FragmentTransaction` and, per its own doc comment, plays an animation. Every caller treats it as a way to close a screen. `onBackPressed` looks up the search, select, result and setting fragments by tag and passes the first one found to it. Only when none is open does it call `super.onBackPressed()`. The back arrow in `SelectAllFragment`, and the toolbar navigation listeners in `ResultFragment` and `SettingFragment`, pass `this` to it. The name and the comment both promise the opposite of what callers rely on. I rename it to `removeFragment` and rewrite the comment to say it removes the given screen with a fade. The transaction body stays as it is, so behaviour doesn't change.

A rename only works if every call site moves with it. Those are the four branches in `onBackPressed` and the three fragment listeners. Any remaining use of the old name would fail to compile, so I still need to check the project for other callers. I keep the name as a single verb and don't add a separate show method. A test would be that pressing back on each tagged screen removes it, and that with none open the task moves to the back.